When the immersive video list request is built from the last card, the card's channel id is lost: the channel-from id overwrites it in the same request field. Both values should reach the server as separate parameters, so requests carry the correct channel context.

Right now the request builder calls setChannelParam twice, first with lastCard.channelId and then with lastCard.channelFromId. The existing comment admits that whichever call runs last decides what is sent. So the channel id never leaves the client, and the from-id goes out under the channel field. That is probably wrong for whatever the backend does with that field. The group values already avoid this by using two distinct setters, setGroupId and setGroupFromId.

I keep setChannelParam for channelId and send channelFromId as its own "channel_fromid" key through putSafety. There seems to be no dedicated channel-from setter on RequestParams. Adding one would also work, but putSafety is already available. It probably handles an empty or null value without breaking the request, though I should confirm that. The stale comment goes away. A test should build the request and check that both keys carry their own values, and that the channel field is no longer overwritten by the from-id.